When a report's detail screen loads more than one page, the saved copy of the report keeps only the most recently loaded page. Reopening the report from the cache then shows a fragment instead of everything already fetched. The cache should hold all rows loaded so far.

In the page-load path, rows is cleared at the start of each call, so after buildRows it holds only the current page. For a later page, adapterItems is the filterAdapter's existing items, which carry the running totals forward. When MainActivity.reportsReady is true, I currently pass this.rows to ReportService.saveReport. That overwrites the cached file with just the latest page, so everything the user paged through earlier is lost from the cache.

I want to save the accumulated set: a copy of adapterItems, or an empty list when pageOffset is 0 and adapterItems is null, with this.rows appended. I copy rather than append to this.rows, because the code after the save relies on rows holding only this page. I also copy rather than mutate adapterItems, since that is the adapter's live list. A test should load a first page and then a second, reopen from the cache, and expect the rows of both pages in order, the first page's rows before the second page's.